MediaSourceFactory hands out an OkHttp EventListener, but its field, constructor parameter and doc comment speak of a "media source" and a "simple source". Readers are misled about what it produces. The naming and docs should say plainly that it returns one shared event listener for every call.

This class implements EventListener.Factory. Its create(Call) ignores the call and returns the same EventListener it got at construction, so every call shares one instance. The naming hides that. The public field is mediaSource, the constructor argument is simpleSource, create's parameter is called input, and the Javadoc talks about a "source". I'm renaming the field and the constructor parameter to eventListener and the create parameter to call. I'm also rewording the doc to say it returns an event listener, and dropping the redundant interface comment on @Override. Other classes are getting the same kind of naming cleanup.

Behaviour stays the same. The null check keeps the "it" message, and the same instance is still returned. I'm keeping the class name, because renaming it would touch every user. mediaSource is a public field, so I still need to check for anything outside this class that reads it and update it. A test should confirm that two create calls return the identical instance passed to the constructor.